RecentSaver builds its one-item recent-channel list through NodeLookup.listOf from the settings UI package. The helper is going away as related code moves to other packages. RecentSaver should build the same single-element list with the standard library, with no change in behaviour.

In mode 0, RecentSaver takes the item's streamId and wraps it in a one-element List via NodeLookup.listOf. It then continues only if SessionStore.prefs is non-null. The comment there notes that without prefs the method throws before counting, so the counter keeps its value. The only tie to app.ui.settings is that listOf call. Other call sites, such as ActionTask, are moving from NodeLookup.listOf to kotlin.collections.CollectionsKt.listOf in the same step. I'll do the same here rather than keep a separate wrapper.

The single-argument CollectionsKt.listOf gives an immutable single-element list. That should match what the old helper returned, but I still need to check the old helper to be sure. Nothing else in this file changes: the prefs null check and the counter behaviour stay the same. A test should pin that mode 0 stores a list holding exactly the item's streamId. It should also check that with null prefs the counter is left unchanged.